The country-code adapter is cluttered with explicit casts on nearly every read from its collections. Entries from the country list are cast to UCarCountryCode, section positions are cast to Integer, and the header array is cast to String[]. These casts add nothing when the collections already carry their element types, they make the adapter harder to read, and they hide what the collections actually hold. The same pattern shows up in other parts of the app. The adapter should read its typed collections directly, with no change in what it displays or how section indexing behaves.

Today the adapter reads everything through casts. The constructor casts each list entry to UCarCountryCode before taking extra_flag to build sectionPositions and the headers. getCountryAt, getView, the header view and getItemIdAt cast list entries the same way. getSectionTitles casts the result of toArray to String[], and getPositionForSection and getSectionForPosition cast map lookups to Integer before calling intValue(). If list, headers and sectionPositions are declared with element types, which I need to confirm on the field declarations, then every one of these casts is redundant. The compiler already knows the types, and the casts are only noise left over from code that treated the collections as raw.

I'm removing the casts rather than adding more helper methods or wrapping lookups, because the collection types already give the information the casts repeat. Either the declarations already carry element types or they need to. The constructor still assigns a raw new HashMap() to sectionPositions. That compiles against a typed field, with an unchecked warning. I'll leave it as is unless the warning matters, since it has no effect on behavior.

Behavior must not move. A null list entry still leaves a recycled row's old text in getView, because the null check on country is untouched. A null entry still fails in the constructor, in getItemIdAt, and in the header view when extra_flag is read, just as it did with the cast. A missing key in sectionPositions still fails on intValue() in both section methods. The "#" header handling and the toUpperCase().charAt(0) item id are unchanged. Removing a cast only removes a check the compiler already guarantees, so no runtime path differs.

The same cleanup is going through other classes: download preferences, the custom icon callback, the share reward dialog, the airport click listener, the marker icon listener and the estimate callback. Where a cast was the only use of a type, its import goes too, so I should check this file for imports that become unused. A test should confirm that section titles, getPositionForSection and getSectionForPosition give the same results for a fixed country list, that getItemIdAt returns the upper-cased first character of extra_flag, and that the project builds with no new type errors.